This metric supplier no longer compiles. Its invoke switch calls factory methods on Logins, MediaNotification, MediaState and Metrics that those classes do not provide, so the whole GleanMetrics package fails to build. That also blocks the Menu and MetaAttribution metrics, which the same supplier serves and which do exist. I want the supplier to compile and keep serving the Menu and MetaAttribution ids as before. The unresolved Logins, Media and Metrics entries should be set aside intact, not deleted, so they can be restored once the factories they need are known.

Right now invoke switches on id. Id 0 and ids 15 to 19 go to Menu and MetaAttribution factories such as dismissCfrFactory, showCfrFactory, nonceFactory and tFactory, and those resolve. Ids 1 to 14 and 20 to 28 call Logins, MediaNotification, MediaState and Metrics factories like loginsFactory, mediaPlayFactory and metricsFactory, none of which those classes define. The default branch calls Metrics.nimbusBookmarksFactory, which is missing too. Those unresolved calls are why the file fails to compile.

I don't want to guess at factories to fill the gaps. Writing new Logins or Metrics builders would mean inventing metric definitions nobody has confirmed. So I'll keep only the cases that resolve and move the rest, unchanged and with their original comment, into a separate source kept out of the build, where they can wait until the right builders are known. In this file the default then returns null, and a short comment says which ids were set aside and where. That changes behaviour for any id that isn't 0 or 15 to 19, negative ids included. Ids outside 0 to 28 used to fall through to nimbusBookmarks and risk a ClassCastException in the getter. Now it yields null, which a caller would probably turn into a NullPointerException later. This only matters if something constructs a MetricSupplier with one of those ids, so I still need to check every construction site in the package and confirm only the Menu and MetaAttribution ids are used.

The existing supplier test should gain a case for the metrics that remain. Menu.showCfr should record its own "menu"/"show_cfr" event, and dismissCfr should have no value before anything is recorded. MetaAttribution's data and nonce should read back the strings set on them, and app should stay null. That checks these lazily built metrics still come out as the right types with the right category and name, though it does not cover every id I'm keeping, since nothing checks MetaAttribution's t from id 19. The test file needs imports for Menu and MetaAttribution.